The period column titles (dates, months or years) for a counting span come from different helpers in different places: the counting report, its trend chart and the span sum panel. Because of this, a report's headings, chart axis and the span description can drift apart for the same span. I want every place to build these titles the same way, so what users see in tables, charts and span descriptions always matches.

In CountingReport the heading row comes from CountingTitles.getTitles, called with the span's getSumRange() and getPeriod(). The "年月" domain for the trend chart comes from the same call. The span sum panel calls a different helper, SpanTitles.getTitles, and the span's own description builds its range text through SalesSumBase.makeTitles. So there are several routines that should agree but are not forced to. I am settling on SalesSumBase.makeTitles as the one routine, since the span description already uses it and it sits next to the sales summing code. I will switch both calls in CountingReport to it and keep the same sum range and period arguments, so only the source of the titles changes.

The title count matters. The table builds one column per title, and the chart's domain names one period per title. If makeTitles counts units differently from the old helper, the cells and headings will no longer line up. The panel comment says its cell loop reads the same number of cells as there are columns, which is two plus the number of titles. Whether CountingTitles still has other callers needs a look before I retire it. A test should check that, for day, month and year spans, including a single-unit span such as "-1", the report titles equal the panel titles and the first and last entries shown in the span description.